When a list of audiobooks is updated, the ids that DatabaseHelper reports for the updated rows are wrong. After an UPDATE it returns whatever rowid was last inserted, not the id of the book it just changed. Callers need the real row ids, for example to match the ids that the earlier add returned.

In the update path the helper runs the audiobook update by title and contentID. It then takes the id from dbRef.audiobookQueries.lastInsertId(), which is last_insert_rowid(). An UPDATE never changes that value, so every book in the batch reports the rowid of the most recent insert on the connection. That is probably the last chapter or book written earlier, not the row that was just updated. The fix is to look the row up by its key. I run "SELECT rowid FROM audiobook WHERE contentID = ?" right after the update, inside the same block, and bind book.contentID. I fall back to 0L if no row matches, since the query can return nothing when the contentID is absent.

I use sqlDriver.executeQuery directly so I don't have to add a new named query to the schema files. That means the constructor parameter has to become a private val so the method can reach it. The driver cursor is closed with use. The test should assert that updating alpha and gamma returns exactly the ids that adding them produced.